The parameter and local variable names in APOperatorTools.String2Map (splitIn, splitStr, param, ps) don't say which separator splits pairs and which splits key from value, so callers easily swap them. Rename for clarity without changing behavior.

String2Map takes an input string and two separators. It splits the input on the first one, splits each piece on the second, and keeps a piece only when it produces exactly two parts. The names splitIn and splitStr give no hint which is which. The locals param and ps are just as opaque, so anyone reading or calling the method has to trace the body to learn the argument order. I want names that state the role directly: pairSeparator, keyValueSeparator, pairs, pair and keyAndValue.

This is only a rename. The positional signature stays the same, so existing callers compile and behave identically, and nothing else needs to change. The comments on regex escaping, dropped malformed pieces like "a=b=c", and duplicate keys overwriting earlier ones still hold as written. If a test exists, it should confirm the same outputs as before: an empty map for empty input, malformed pieces skipped, and the last duplicate key winning.